The more-apps screen sends its request through a generic request class, `j_2`, whose name says nothing about what it does. The request's listener, `MoreAppHolder`, has an empty `onResponse`. Per the class comments, `j_2` fills the static ad ids and the app grid itself when the answer arrives. On top of that, the screen re-implements JSON body parsing inline. This makes it hard to see or change what happens with the API answer. The screen should use a standard Volley JSON request, and the listener should visibly own turning the answer into ad ids and the app list.

Today `ACPhotoEffect_MoreAppActivity` builds an anonymous subclass of `j_2<JSONObject>` and overrides `parseNetworkResponse`. The override decodes the body with the header charset, defaulting to utf-8, and wraps any exception in a `ParseError`. It passes a `MoreAppHolder` as the success listener and a listener that dismisses the progress dialog on error. `MoreAppHolder.onResponse` does nothing; its comment says `j_2` fills the screen on delivery. So the real work sits in a class whose name tells nothing, and the listener is an empty shell. That split is the problem.

I will switch to Volley's `JsonObjectRequest`. As far as I know, it parses the body the same way: header charset with a utf-8 default, and a `ParseError` on bad JSON. That lets the inline override go away without changing how parse failures reach the error listener. The filling logic then moves into `MoreAppHolder.onResponse`. It reads the "AD" object into the activity's static ids and sets `lowInterstitialUrl`, `apiBase` and the logo base. It then builds the grid, which is why it needs `GridLayoutManager` and `JSONArray`. I keep a single listener rather than another request subclass, so the data path is readable in one place.

Edge cases:
- A missing key throws `JSONException` partway through. Fields already assigned keep their new values, and the app list is skipped. I will note that in a comment rather than change it.
- A URL with nothing after "mytwo/" leaves the logo base null, but the list still loads.

Things that still need a look:
- Whether `j_2` is used anywhere else before it can go.
- Whether the success path still dismisses the progress dialog and calls `onAppsLoaded`, as `j_2` probably did.

A test should cover:
- A full sample answer sets every static id and fills the list.
- An answer missing one key stops at that key.
- `apiBase` keeps the text before "AppAPI".
- The logo base is null in the short-URL case.